The Compose lambda classes in the caipu feature return an unclear `I4.A_2.a` value where a Kotlin function should return its unit value. The code is hard to read and depends on that odd type. Every `invoke` branch should return the standard `kotlin.Unit`, with no change in behavior.

Right now `CaipuStepLambda.invoke` switches on its case. One branch calls `CaipuRecipeDetailKt.StepItem`. The default branch calls `FuliScreenKt.FlipCardRewardAmountRow`. Each branch passes the updated changed flags, with bit 1 forced, and then returns `I4.A_2.a`. That name is unclear. It plays the role of Kotlin's unit return value for a `Function2`, so I plan to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composable calls, their argument order and the flag handling stay exactly as they are. I am not adding a local helper or alias, because the clear fix is to name the real type.

The same substitution belongs in the sibling classes. `CaipuListLambda`, `CaipuContentLambda` and `CaipuTimedLoadCoroutine` all use the same value, and the coroutine also uses it as the argument to `invokeSuspend`. `CaipuContentLambda` also has to pass a trailing `0` to `CaipuRecipeDetailScreen`, which probably means that signature now takes a default-args mask. Other uses of `I4.A_2` still need a look. A test should confirm that each branch still returns the unit value and still makes the same composable call.